When a map is converted into a bean and a field's type matches the nested inner class, a nested map that yields no object causes the raw map value to be stored in that typed field instead of null. In the complex-bean conversion, the nested value is also built with the simple converter rather than the complex one. Nested fields of the inner type should be null when conversion gives nothing, and nested complex beans should be converted fully.

Both conversion methods handle a field whose type equals `inner` by reading the nested map under the field's name and converting it. The value to set is then picked with `innerobj != null ? innerobj : map.get(fieldName)`. So when the nested conversion returns null, perhaps because the nested entry is null, the code falls back to the raw map value. That value is a `Map`, or null, and never an instance of the field's type, so the write is wrong or fails. I'll make the choice depend on the type match itself. When the field type equals `inner`, use `innerobj` as it is, even if it is null. Otherwise use the raw value. The fields that don't match keep their current behaviour.

In the complex variant the nested call goes to `convertMapToBean`. That drops whatever extra handling the complex path exists to provide for nested objects. I'll switch that call to `convertMapToComplexBean` so nested beans get the same treatment as the outer one. I'll also update the comment so it describes the new null behaviour.

Tests should pin down four things. A null nested entry leaves the typed field null. A missing key leaves the field untouched. A valid nested map becomes a populated inner object. In complex mode, the nested object gets the complex-path handling.